Several comments in the map fragment point to methods called g(), d(), c() and i(). Those names are unclear and do not match the calls in the code, so a reader cannot tell where ignoreNextDeepMap is set, which commit variant is meant, or where the deep-map reference is dropped. The comments should name the real methods.

The logic is fine. Only the comments mislead. Next to the deep-map transaction, the comment says "uses d(), not c()", but the line under it calls transaction.commitAllowingStateLoss(). The intended contrast is clearly with a plain commit() in the other transactions. The comment that explains ignoreNextDeepMap says it is set in g(). The one in the savedInstanceState restore path says the deepMapFragment reference is dropped in i(), which is why the fragment is looked up again with findFragmentByTag("tag_deep_map").

I am replacing each placeholder with the lifecycle or transaction method it stands for: onStop(), commitAllowingStateLoss(), commit() and onDestroyView(). The commit pair is certain from the adjacent call. For the other two, I still need to check that ignoreNextDeepMap really is set to true in onStop() and that deepMapFragment really is nulled in onDestroyView(), so the comments do not trade one wrong name for another. Behaviour does not change, so no test is needed beyond a clean build. Other files probably carry the same kind of placeholder references and need the same pass.